The artist screen, which opens on an artist from the downloaded music, does nothing useful today. Its header loads a picture from a meaningless address and never shows the artist's name or how many songs there are. The close button does nothing. The grid stays empty, pulling to refresh only resets the indicator, and tapping a song does nothing. The screen should show the chosen artist's name, the number of their downloaded songs and the songs themselves. A tap should play or stop a song, pull-to-refresh should read the songs again, and close should leave the screen.

The activity is called ArtistSongFragment, although it is a FragmentActivity. It builds a header with an image, a name, a count and a close button above a pull-to-refresh HeaderGridView. Today the header image goes through imageLoader.loadImage with a broken URL string. Nothing ever fills the name or count text, and the close button has no listener. The item click handler is empty, and the refresh callback `a()` only calls onRefreshComplete, so no data ever reaches the ArtistSongAdapter. The screen never learns which artist it is for. That missing input is the root of the problem.

The artist should come in through the launching Intent. I'll add a public extra key on the activity, EXTRA_ARTIST. Callers have to use it, so it's fine for it to be public. The downloaded songs have no artist artwork, so I'll show the loading_img placeholder directly rather than fetch anything. The name text gets the artist string. Close calls finish().

For the data I'll follow what the downloaded and recent tabs do. They read the store through DownloadedMusic.load() on a background thread, then post back to the list to call adapter.setSongs and onRefreshComplete. Here I filter with DownloadedMusic.songsOf(list, artist) and also set the count text from a string resource that takes the size. The refresh callback and the end of onCreate both call load(). The tabs use onResume for this, but this screen is a separate activity opened for one artist, and a pull already reloads it, so onCreate is enough. Doing the read on a plain thread keeps file or metadata access off the main thread. Posting through listView keeps the UI updates on the main thread.

For taps I use the same rule as the other lists. Take parent.getItemAtPosition and check it with instanceof MusicInfo, because the grid has a header view and positions may include it. Then toggle a preview of getLocalPath(). onPause stops the preview so audio doesn't keep playing after leaving. There are some edge cases. A missing extra gives a null artist, so it's worth checking what songsOf does with null. An empty result should still end the refresh and show a zero count. If the activity finishes before the thread posts, the post may still touch views, which is probably harmless.

This needs songsOf on DownloadedMusic and setSongs on ArtistSongAdapter to exist, plus the artist_item_count string with a number placeholder. Those still need checking or adding. Tests should cover several things. Only the given artist's songs appear and the count matches. A second tap on a song stops it. Pulling reloads and clears the indicator. Close finishes the activity. Pausing stops playback.